The erase screen's activity is harder to read than it needs to be. The field for the bottom tool panel is called something that looks like a typo of "bottom", the shared seek-bar listener has a meaningless name, onClick builds an animation it never uses, and the two background threads copy the outer activity into a local variable only to call runOnUiThread on it. I want these cleaned up so the code says what it does. Nothing the user sees should change: panel animations, seek-bar behaviour and the undo/redo progress flow must stay exactly the same.

Right now the activity keeps a FrameLayout field named bootLayer. It is looked up from R.id.bootmlayer in the view setup and used in three branches of onClick as the target of the slide-up TranslateAnimation. That animation runs from 200 px below to 0 over 500 ms with setFillAfter(true). "boot" reads like a misspelling of "bottom", and since the panel sits at the bottom of the screen I'm renaming the field to bottomLayer. The layout id bootmlayer stays as it is. Renaming it would mean editing the XML, and this cleanup is meant to touch only this file. So the lookup still uses R.id.bootmlayer.

In the setup code, one OffsetListener instance is shared by autoOffsetSeekBar and offsetSeekBar, and a comment already says so. The local holding it is called l1, which says nothing and hints there might be an l2. I'll call it offsetListener. Both seek bars must keep sharing the single instance, because the comment makes that intentional.

At the top of onClick there is a TranslateAnimation from 0 to 200 on the Y axis, stored in localTranslateAnimation. As far as I can see in this method it is never started or assigned anywhere. The animation that actually gets used is localAnimation, which goes the other way. A local can't be seen outside the method, so deleting the unused one has no effect on behaviour. The comment above localAnimation describes the slide-up, so it stays.

Two anonymous Runnables, one in the iv_Redo branch and one further down, start by assigning EraseActivity_AutoCutPaste.this to a local Activity named acti, then call acti.runOnUiThread(new UiRunnable()) and sleep 500 ms. The local adds nothing. I'll call EraseActivity_AutoCutPaste.this.runOnUiThread directly. I'm keeping the qualified form rather than a bare runOnUiThread call because inside an anonymous Runnable that would still resolve to the outer activity, but the qualification makes the target obvious. The UiRunnable construction and the surrounding try/catch stay unchanged.

I could go further here. The two thread bodies look alike, the progress dialogs are set up twice, and the "local" prefixes could go too. I'm not doing any of that now. Merging the thread bodies would mean reading what follows each sleep, and this pass should stay mechanical and easy to check. bootLayer is private, so a compile will show whether I missed a use of it in this class. R.id.bootmlayer itself doesn't change, so the layout XML needs no edit.

A test here would mostly guard behaviour. Tapping each tool button should still show the right sub-layout, thresholdLayout or offsetLayout, and slide the bottom panel up over 500 ms so it ends in place. Both offset seek bars should still deliver changes to the same OffsetListener. The undo/redo paths should still post UiRunnable to the UI thread and keep the 500 ms pause. An instrumented test that clicks the buttons and checks the panel's final position and visibility would catch an accidental change to the animation target.